On the search screen, pulling to refresh after the next page of results has loaded does not start over. It repeats whatever page was last requested, so the list keeps the extra items instead of going back to the first page. A failed request or an empty last page can also leave the spinner stuck or crash on a missing body. Refresh should reload from the first page, and errors should show as failures.

Right now the swipeRefreshLayout listener calls getSearch with the current text and the `page` field. After scrolling loads more, that field is past 1, so refresh fetches a later page rather than resetting. I want refresh to always ask for page 1 with what is in editSearch now. I'm assuming getSearch already treats page 1 as a fresh start, clearing the list and resetting the field. That needs a look. The test expects the count to fall back to 16 after a refresh that follows growing to 28, which relies on that. After a reload, notifyItemRangeChanged with an offset computed as getItemCount minus 16 minus 1 is wrong for a first page or a shorter page. So I'll switch to notifyDataSetChanged. It is simpler and correct whether items were appended or replaced.

In onResponse, an unsuccessful status leaves response.body() null, and responseString.trim() would throw. I'll route that to onFailure(call, null) right after refreshing stops, and onFailure must tolerate a null throwable. I should check that. When the body is "[]", progressBar is never hidden, so a later page that comes back empty leaves the spinner showing. I'll hide it at the top of that branch. The test should load 16, scroll to load more until 28, scroll back to the top, pull down, and see exactly 16 again.